The app runner cannot get through the app's web-based screens. Tapping a link inside a text, such as "Terms of Service" in the sign-in agreement, does nothing, because clicks only reach whole views. Opening a web link finds no browser on the simulated device. A WebView never loads its page, so the app never hears that the page finished or what its title is. A page calling back into the app has no way to be simulated. I want scripted runs to follow these flows: tap links in text, load pages from the local test server, fire page calls with a `js:` step, and show web pages and outside links clearly in the output.

Today a step's verb is dispatched in a switch. "click" goes straight to tap(clickable(find(arg), false)), so it only ever hits a whole view. Agreement text and similar screens put their links in ClickableSpans inside one TextView, so there is nothing to find by that text. For each text view that is visible and laid out, I will look through its Spanned text for a span whose exact characters equal the key. I will take the span's first character from the Layout, at the middle of its line, offset by the view's position in the window and its total padding. Then I will send a DOWN and an UP there, with a short idle between them, through the existing touch path. LinkMovementMethod then resolves the span the way it does on a device. If no span matches, click falls back to the old view lookup, so existing scripts keep working.

Links that leave the app need somewhere to land. Right after TestDevice.online() I will register a browser activity in the ShadowPackageManager, with a VIEW filter in the DEFAULT and BROWSABLE categories for http and https. Resolution then finds a non-app package and reaches the "leaves the app" branch. That message prints the raw intent now, and for a chooser that hides the real target. I will unwrap EXTRA_INTENT when the action is ACTION_CHOOSER and print toUri(0), so the URL actually shows up.

In-app WebViews are harder. Robolectric's ShadowWebView records the last loaded URL. Nothing fetches the page or calls the clients back. I will hook into the settle loop that already loops until no activity starts or finishes: a page-loading pass counts as a change. For every visible WebView whose last loaded URL differs from the one remembered for it in a WeakHashMap, I will fetch the page, but only if it starts with the app.server system property, so no outside host is ever called. Anything else gets a printed note. A non-200 response or an IOException is printed and skipped. On success I will run performSuccessfulPageLoadClientCallbacks and pass the <title> text to the WebChromeClient's onReceivedTitle if there is one. The script itself is not run. That is also why the config now keeps the H5 and feedback bases as overridable StoreConfig fields and the legal page URLs derive from h5Url: a run can probably point them at the local server, though how the runner sets that still needs a look.

Since scripts do not run, a page's calls into the app have to be driven by hand. The new js step takes method=arg|arg. The split keeps trailing empty arguments. I will read the shadow's private javascriptInterfaces map by reflection and use the last visible WebView. On each registered bridge I will pick a public method with the right name and argument count that carries @JavascriptInterface. Boolean parameters are parsed and everything else is passed as a String. The result, or "(void)", is printed. A missing WebView or method is an AssertionError, and the unknown-step message will list the js form.

For the screen dump, a WebView will print as its URL plus the last JavaScript the app evaluated in it. That covers both directions of the bridge in the trace. The check goes after the content-description case, so a WebView with a description still prints that way.

Tests should cover these cases:
- Clicking link text inside an agreement TextView fires its span, and clicking plain view text still works as before.
- An external http link prints the browser line with its URL, including through a chooser.
- A WebView pointed at the local server gets onPageFinished and its title once, and is not reloaded on the next settle pass.
- A foreign URL is reported and not fetched.
- A js step reaches an annotated bridge method with boolean conversion, and the wrong argument count fails clearly.